In the vertical "which car brand you own" list, choosing a brand should leave only that row marked. Sometimes another row also stays selected, either in the data or as a visible marker. This gives a confusing, inconsistent single-choice picker, so any earlier selection should clear whenever a new row is picked.

Right now the click handler marks the tapped bean as selected. It then clears only the bean at lastCheckPosition, and only when that index is not -1 and differs from the tapped position. That relies on lastCheckPosition matching the data. If the beans arrive with isSelected already true, lastCheckPosition starts at -1 and that bean is never cleared. The same happens if the list is replaced or the field gets out of step some other way, so two rows end up selected.

Rather than trust the tracked index, I'll walk all of ownedCarDetailBeans. Every entry other than position that reports isSelected gets setSelected(false) and a notifyItemChanged(i), so only rows that really changed are redrawn. The walk is linear, which is fine for a brand list. I'll keep assigning lastCheckPosition in case other code reads it. A test should start with a preselected bean, tap a different row, and check that exactly one bean is selected. A second test should tap the same row twice and check it stays selected.